The vine tick procedure holds the current chain segment in a local called `syg`. The name is unclear to anyone reading the two walks down and back up the vine, and it runs through every comment that explains the placement maths. The same unclear name is used in the other segment-chain procedures: the spawn procedures and the other tick procedure. Give the variable a descriptive name everywhere it appears, comments included, so the chain-walking logic reads plainly. Behaviour must stay exactly as it is.

In this tick procedure `syg` is the cursor for the vine chain. The first loop starts it at `entity` and follows each segment's "down" UUID. It continues while the resolved entity is non-null and is a `LivingVineTopEntity` or a `LivingVinePartEntity`. For each lower neighbour it turns that neighbour toward `syg`'s eye point, then moves it to `syg`'s position minus 0.45 times the neighbour's look vector. The second loop walks back through "up". On each step it sets `dw = syg`, aims `syg` at its lower entity, places it 0.45 look-vectors back from that entity, and then flips its yaw by 180 and negates its pitch. Nothing here is broken. The issue is that `syg` says nothing about its role, and the comments have to keep saying "syg" to explain it.

I am renaming it to `segment`. That is what it holds at every point: the chain element currently being processed. It is also the word the comments already use ("lower segment", "each segment"). I considered something more specific, such as `current` or `upper`, but the role changes between the loops. In the first walk it is the upper anchor, and in the second it is the segment being moved. `segment` fits both.

The rename has to be mechanical. It covers the declaration, both `for` headers (init, condition, update), every `getPersistentData().m_128461_("down")` and `("up")` lookup, and the coordinate reads (`m_20185_`, `m_20186_`, `m_20189_`, `m_20192_`, `m_20154_`, `m_146908_`, `m_146909_`). It also covers `dw = syg` and both `Entity _ent = syg` blocks. The comments need the same update, because some of them use the name to state real constraints. One says the variable must not change inside the placement block, since every lookup there resolves the same "down" entity. Another says `dw` is the variable itself. Others give the worked example at (10, 64, 10) and the yaw 30/pitch 20 turnaround. Those sentences should read naturally afterwards, and "the lower segment turns toward segment's eye point" is still clear. I will not touch the repeated anonymous UUID-lookup objects, the 0.45 `scale`, or the order in which the look call happens before the move. The comments point out that reordering these would move where segments land.

I need to check for name collisions. No other local, parameter or field in this method is called `segment`. The anonymous `get` methods use only `_world`, `_uuid` and `_entities`, so nothing shadows the new name and Java resolution stays the same.

The same name appears in related procedures. These are the other tick procedure that walks its `StrbEntity` chain with a 0.6 `speed`, the spawn procedures that set "follow" to the previous segment's UUID, and the hands procedure that chains `SpawnSegmentsProcedure.execute` calls. I am renaming `syg` to `segment` in each, comments included, so the codebase uses one vocabulary. In the hands procedure the local feeds straight back into the next spawn call, so the reassignment must keep the same target. I should also grep for any leftover `syg` occurrences, such as in string literals or other procedures, though persistent-data keys like "down", "up", "follow" and "head" are separate and stay unchanged.

There is no new behaviour to test. The useful check is a regression one: the project compiles, and a vine chain laid out as in the comment still settles at the same positions. A top at (10, 64, 10) with a lower part whose look vector is (0, 1, 0) should land that part at (10, 63.55, 10). A segment with yaw 30 and pitch 20 should end at 210 and -20 after the back-walk, and a spawned tail should still follow its predecessor.